Every host-based test class starts the host with its own copy of the same setup: set current user 10 and org 100001, then close the host after each test. Only the fixtures differ. This duplication should go, so that the shared user/org context and teardown live in one place and cannot drift between suites.

Right now PermissionListPluginTest, like the other suites, declares a private Host field. In a @BeforeEach it calls Host.start with its fixture files and sets current user 10L and org 100001L. A @AfterEach stop() closes the host. The only real difference between classes is which fixture files go to Host.start. So I'm pulling this into an abstract base class in kd.macc.pct. It holds a protected host field, a varargs startHost(String... fixtures) that starts the host and sets the user and org, and an @AfterEach stopHost that closes it.

I keep startHost as a method that each subclass calls from its own @BeforeEach, not as a base @BeforeEach. That way each suite still chooses its fixtures, for example base.json alone or base.json plus voucher.json. JUnit runs inherited @AfterEach methods after a subclass's own ones, so teardown still happens. Every converted class must drop its own Host field, since a private field would hide the protected one and stay null. Each class also drops its unused Host and AfterEach imports. The existing tests should pass unchanged.